When a SQL Server, MS Exchange, Oracle or Lotus Domino backup set is run without a backup type, the runner always opens a dialog asking the user to pick one. That fits an interactive launch. It does not fit a run from the scheduler, where nobody is there to answer. An unattended job can then hang on a modal window, or fail oddly on a machine with no display. In scheduler mode, a missing backup type should be reported as an error naming the backup set, and nothing should run.

Each of the four database-specific run methods (runSqlServerBackup, the MS Exchange, Oracle and Lotus Domino variants) starts the same way. If the type argument is null or empty, it sets the Windows look and feel when AppConfig.isWindows and then shows a chooser. A null answer is treated as cancel. Nothing in that path checks how the program was started, so a scheduled run with no type configured ends up blocked on a Swing dialog. The class already has a schedulerMode flag I can read from these static methods. That is the signal I need. I still need to check where it gets set, to be sure it is true for scheduled launches before these methods run.

The smallest fix is a guard at the top of each empty-type branch. When schedulerMode is set, print a message to System.err naming the backup set with pBS.getName(), then return before any UIManager call. Returning early means no job id or event is created, which matches the existing cancel behaviour. I could factor the four copies into a helper or resolve the type earlier in main. But each method already duplicates its dialog block, and staying inline keeps the change local and matches that style. The message keeps the "[RunBackupSet.main]" prefix so it stays consistent with the other output. It is plain concatenation, so the doubled single quotes around the name print literally as two apostrophes. That is a little odd, but harmless. I'll also update the Javadoc on the SQL Server method to state the scheduler behaviour.

For tests, I want four things pinned down. With schedulerMode true and a null or empty type, each of the four methods returns without touching UIManager or opening a window. No backup task starts. The error text includes the set's name. With schedulerMode false, the dialog path behaves exactly as before.